The dialer helper class in the util package is named PhoneUtils2. The "2" suffix suggests a second or temporary version when it is the only phone-dialing helper. It should have a plain name, and every screen that opens the dialer should call it by that name so the code reads consistently.

PhoneUtils2 is a small final class with one static method, dial(Context, String). It fires an ACTION_DIAL intent with a "tel:" URI, so the user places the call. In this activity, the phone_call click dials the passenger's phone from presenter.ride. The route subscriber stores the route on the presenter and dials route.getPhone(). Both go through PhoneUtils2. The fix is a straight rename to PhoneUtils. I don't want a forwarding alias or a deprecated shim, because the odd name would linger and the class is only called statically.

The rename affects every caller, not just this file. That includes RideActionFragment, FreightActionFragment, JoinUsActivity, LoginActivity, BaseNavigationActivity, CarpoolActivity, and the Javadoc on PhoneHelper, which names the class. Imports and call sites change together, and the dialing behaviour stays identical. I still need to grep for any leftover PhoneUtils2 reference, and for any clash with an existing PhoneUtils name in the util package. No new test is needed beyond a clean build. An existing test of dial would only need its class reference updated.